The same four-line check, that a link to another site opens in the system browser while the shown page stays put, is copied into several web-page tests. It should live in one place, so that every screen is checked the same way and a change to the rule is made once.

In j3OutsideAndPhoneLinks the test records the WebView's last loaded URL and calls shouldOverrideUrlLoading with "http://other.example/p?id=1". It then asserts that the loaded URL has not changed and that the next started activity carries that exact URL as its data string. SubscriptionAndWebTest repeats the same lines for the subscription article and again inside the loop over the points-rules page and the ad page. The copies differ only in which activity and WebView they use, so they can easily drift apart.

Because every test extends Backend, I'm putting a static helper there that takes the Activity and its WebView and runs exactly these assertions. Each call site then becomes a single call. A base Activity type is enough because the loop already works on plain Activity objects. The tel: check with checkActivities stays at each call site, since only some tests run it and the loop also resets it to false. The assertions themselves stay the same, so the tests should pass as they did before.